When the reader is stuck in continuous (autonomous) reading mode and a reset-and-retry of run() succeeds, the executor still calls run() again. That final run is redundant and can fail or throw after recovery has already worked. A successful retry should be the last run.

In the recovery path of ADRD_Executor, the loop runs up to config.getAutonomousModeResetRetries() times (the fallback of 2 for a null config cannot be taken, because the constructor keeps its non-null default). Each pass calls resetAutonomousMode() and then retries run(), and it breaks out once a retry sets started. After the loop, though, control always reaches return startWithReset(true). So after a successful recovery run() executes one more time, and whatever that call returns or throws decides the outcome. The comments currently describe this fall-through as if it were intended.

I'll short-circuit the return as started || startWithReset(true). The final attempt then happens only when no retry succeeded, and in that case its exceptions still propagate through the existing catch blocks. I'm choosing this over restructuring the loop to return from inside it because it keeps the "last attempt with reset" semantics for the failure case unchanged. SerialReader_Executor has the same pattern around its result variable, so it needs the matching fix, and the comments in both places need updating. The existing test that recovers from leftover autonomous mode should expect 2 runs instead of 3. That pins down one failed initial run plus one successful retry, with no extra run.